The Compose screen code is cluttered with redundant noise. There is a duplicated import of ViewModelStoreOwner. Almost every read carries an explicit cast that repeats the declared type: the view model lookup, each state flow value, and each composition-local consume. This makes the screens harder to read and review, and it hides the real logic behind boilerplate. I want these screens, including the deposit listings screen and its sibling screens and dialogs, tidied so they read as ordinary typed code. Behaviour must stay exactly the same.

Right now the deposit listings screen gets its view model through ViewModels.obtain and casts the result to DepositListingsViewModel. It then reads seven flows, searchQueryFlow, dateTimeRangeFlow, pendingQueryFlow, minAmountFlow, maxAmountFlow, showFilterFlow and showSortFlow, and casts each value to the type of the local it is assigned to. The Context, the MaterialColors used for the column background, and the row's Density, LayoutDirection and ViewConfiguration all come from consume calls, and each of those is cast as well. ViewModelStoreOwner is imported twice. None of this changes what runs. It just makes every line longer than it needs to be.

The casts only do anything if the APIs underneath hand back raw Object. Before I drop them I have to confirm three things. ViewModels.obtain should be generic over the Class argument it receives. The flow fields on the view models should carry their element types. Composer.consume should return the type parameter of the CompositionLocal it is given. The code reads as if all three hold, but I still need to look at the ViewModels helper and the field declarations to be sure. If any of them is raw, removing the cast will break compilation rather than change behaviour, so the compiler will catch it. With typed generics, erasure means the compiler inserts the same checkcast the explicit cast produced, so the runtime stays the same.

The boolean reads need some care. showSearchById and showDateRangePicker currently cast to Boolean and call booleanValue(). I keep the booleanValue() call and only remove the cast. A null in either flow will still throw a NullPointerException at the same point, so that behaviour does not change. The sibling screen has a comment noting exactly this unboxing hazard, and I leave its semantics alone too. The nullable Double and String reads stay as references, so nulls pass through as they do today.

I considered stronger options, such as adding typed accessor helpers on the view models or collapsing the composition-local reads into a shared utility. Either would add new API surface for what is purely a readability fix, and it would widen review. Removing the casts and the duplicate import keeps the shape of every function intact. The existing comments about reading each flow once per pass stay accurate, and the diff stays easy to check line by line.

The same cleanup needs to go into the other screens that share these patterns. RenbeRioScreen and UserEditScreenKt have the same duplicate import, the same cast on ViewModels.obtain and the same cast state reads. In UserEditScreenKt the cast around uiStateFlow's value is there only to reach selectedUserRole, and it can go as well. DateRangeDialog casts its consume results for density, layout direction, view configuration, colors, typography and spacing. Other files are probably in the same condition and need a look too. I'll search for the duplicated ViewModelStoreOwner import and for casts in front of consume and getValue, so the style is consistent everywhere.

Since nothing behavioural should move, the most important check is that the project still compiles cleanly with no new unchecked warnings. After that, any existing UI tests for these screens should pass unchanged. If I add a test, it should render the deposit listings screen with known flow values, for example a query string, a min and max amount and both boolean flags set. It should then assert that the filter and date-range sections appear as those values dictate. That confirms the values still reach the UI untouched.